HomePageFragment has leftover clutter in its period-tracking logic. One branch creates a DateTime it never reads, and another copies currentDt into a temporary that is then reassigned. Clean up both spots so the code is easier to read, with the computed start time and duration unchanged.

In the non-latest branch of the home page logic, `var current = DateTime()` is declared next to `mainRoundView.getYimaDays()`. As far as I can tell nothing in that block reads it, so it is just noise, and I'll drop it after checking the rest of the block for uses. In the branch that adds a new record, `current` is a copy of `currentDt` that gets reassigned via `minusDays(duration)` only so that `.millis` can be read. Joda `DateTime` is immutable, so `minusDays` returns a new object and never touches `currentDt`. I can compute `duration` from `currentDt.getDayOfMonth() - firstDay` and take `currentDt.minusDays(duration).millis` directly.

Behaviour should stay the same. The comment's example still holds: day 9 with firstDay 5 gives a duration of 4, and the start moves back 4 days. A test should check that `startTime` and the stored duration match the earlier values, including when today equals firstDay, where the duration is 0. Other files are being tidied in the same spirit, such as a redundant cast in the calendar generation.